Activities override base-class lifecycle hooks under inconsistent names: listener setup, back handling, status-bar setup, view and intent initialisation each go by several names. Every activity should use one consistent set of hook names, so overrides line up with the base class and screens stay predictable.

NewUserGuideBResultActivity overrides bindEvents for its click listeners, handleBackPressed to ignore back while vm.isLoading, and initImmersionBar for the white-font ImmersionBar setup. Other activities use bindListeners, initListeners, handleBackPress, onBackPressedSupport, setupStatusBar, initViews and handleIntent for the same roles. The goal is one vocabulary: initListener, onBack, initStatusBar, initView, initIntent. For this file I rename the three overrides and have the loading guard call super.onBack(). The guard and the click tracking that follows stay as they are.

Renaming only this class is not enough. Every subclass in the project has to move together, including TemplateMakingActivity, VipActivity and the login activities, and any direct callers such as click handlers that call the back hook. Otherwise an override stops compiling. The base class's own definitions still need a look. A test should check that back is ignored while loading, works once loading finishes, and that the status bar and listeners are still set up.